EasingPreview does not line up with the composer and restart-scope API this project's runtime provides, so the preview does not build against it. It should call that API as the runtime defines it, while keeping the same skip, run and restart behaviour.

Today EasingPreview opens a restart group and asks composer.shouldExecute whether to run. It passes the "something changed" test, (changed & 3) != 2, first and the force bit, changed & 1, second. The composer here takes them the other way round, force bit first, as the sibling composables also need. After endRestartGroup it hands the replay lambda to scope.updateScope. The scope here expects the block to be stored on it directly instead. The explicit androidx Composer import probably no longer fits either, since the Composer in the signature should resolve from this package. I still need to check that.

I keep the fix narrow. I swap the two shouldExecute arguments instead of rewriting the condition, and I assign the PreviewContent(changed, (byte) 3) block to the scope's field. The restart block still carries the original changed flags. A test should pin three cases: with changed == 2 the body is skipped and skipToGroupEnd runs, with bit 0 set or changed == 3 the container renders, and a non-null scope ends up holding the restart block.